Across the app, the checks that choose between the typed and untyped Parcelable/Serializable getters compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know that 33 is Android 13 (Tiramisu). The same threshold appears in many places: the profile edit screen, the booking and rental card screens, the terms-of-service screen and several compat helpers. These checks should refer to the platform's named version code instead of a magic number. That makes the intent readable and keeps the checks consistent and searchable. Behaviour must not change.

Today ProfileEditFragment reads several things through an `SDK_INT >= 33` branch: the upload request from the broadcast intent, the user from the fragment arguments, and both `user` and `editableUser` from the saved instance state. The static getUser(data: Intent) helper uses the same branch. On 33 and above it calls the typed getParcelable/getParcelableExtra with a class argument. Below that it uses the deprecated untyped call, and the whole thing is wrapped in try. The logic is fine. The problem is only the literal 33, which says nothing about why that level matters and looks different from how the platform documents these APIs.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so every comparison keeps the same `>=` bound and the same branches run on every device. I considered pulling the check into a shared helper, since the pattern repeats. But the surrounding code already has per-file compat helpers like getParcelableCompat and getSerializableExtraCompat, and consolidating them is a larger refactor than this readability fix. Using the named constant also matches what lint and the API docs use.

The same literal appears in other places. These are RentalExtensionCardNewActivity, BookingCardNewActivity, AcceptTermsOfServicesActivity, PickupReturnFragment, RentalExtensionCardNewViewModel, RentalExtensionPreviewViewModel and the private Bundle/Intent extension helpers, and I'll update them together so nothing keeps the bare number. The existing comments that mention "API 33" stay accurate. There is no new edge case, because the threshold value is the same. A test would only need to confirm that reading a User from a bundle or intent still returns it, and that a value of the wrong type still yields null. It should cover both sides of the version boundary, for example with Robolectric at SDK 32 and 33.